The state-action lambda no longer compiles against the calendar and debt-detail view models. It still reads their selected-date channel and payment unit factor by old field names. Those names have changed in the view models, which are being renamed along with related state types. The lambda should use the current names and behave exactly as before: picking a calendar date, and opening a payment form prefilled from a debt.

Two branches of StateActionLambda reach into view model fields directly. The calendar branch writes the picked date into `calendarViewModel6.selectedDate` with `k(null, p011)`. The comment there explains why it uses a direct set rather than a retry loop. The debt-detail branch builds a `PaymentFormState` and passes `debtDetailViewModel2.unitFactor` twice: once as the divisor for the remaining-amount text, and once as the factor handed to the form. The view models now expose these fields as `selectedDateState` and `version`, so both references have to follow.

I'm only retargeting the field accesses. The call shapes stay as they are: the `k` call, the RECEIVABLE flag, the null arguments and the 4033 mask. `version` is an unclear name for what the comment still calls the unit factor. It is probably the same value, but I should confirm that in DebtDetailViewModel before relying on it. Both uses have to point at the same field, or the displayed text and the form's factor will drift apart. A test should check two things. Selecting a date updates the calendar's date state. Opening a payment form from a debt yields text equal to remainingAmount divided by that field, with the same factor carried into the form.